Tapping a quiz image in the article's first-item enclosure pager should open the old radio app's quiz screen. That is the same screen the quiz block's repeat action opens. Today the pager goes through a different launcher, so quizzes started from the enclosure can behave differently from those started inside the article.

In FirstItemEnclosurePagerAdapter, the click listener on imageLayout checks for a non-null quiz and calls startQuizActivity(quiz, null) from ru.belrolia.reader5.ui.quiz. QuizBlock's onRepeatClick is also moving to ScreenUtilsKt.openQuizActivity. That helper's starter now imports BestQuizActivity from the obsolete radio quiz package. If the pager keeps the reader5 launcher, the app has two paths into quizzes. The simplest fix is to call ScreenUtilsKt.openQuizActivity(quiz, null) here too, and drop the now-unused startQuizActivity import.

The source id stays null, as it is today. In QuizBlock a null sourceId hides the share button, so quizzes opened from the pager probably show no share option. The media.type == 10 gallery branch is unaffected. Whether startQuizActivity still has other callers needs a look before removing it. A test should check that the quiz path lands on BestQuizActivity. The existing QuizTest already calls openQuizActivity directly.